On the event association screen, tapping a video category that has no videos is meant to leave the current video and list as they are. But afterwards, tapping an item in the list no longer plays the right video. Selecting an empty stage should keep the visible list fully usable.

In EventAssociationListActivity's tab click handler, mEventMediaResourceList is set to the chosen category's list before the emptiness check. On an empty category the indicator moves and the video and adapter stay. But the field now points at the empty list while the screen still shows the old one. A later item tap probably looks up the clicked position in mEventMediaResourceList, so it finds nothing or the wrong entry. The fix is to read the category's list into a local variable, and to assign the field only when that list is non-empty. Assigning inside the check keeps the field and the list on screen in step. Rebuilding the adapter with the empty list would go against the intended "only moves the indicator" behaviour.

The existing test clicked 第三阶段 only after 第二阶段 and checked just the URL, so it never caught this. The test should click the empty 第三阶段 first and confirm the video stays v3. It should then tap item 1 and assert v2 plays, and after that check that 第二阶段 still switches to v4 with "(共1集)".